Across the time and date picker controls, the call that installs a wheel's adapter is a bare overloaded `a(...)`. It reads exactly like the calls that add listeners or set the position. Readers can't tell what each call does. Installing an adapter should read unambiguously wherever a wheel is set up or refreshed.

In YYMMCtrl and several sibling controls, a wheel gets its adapter through `a(adapter)`, then `a(listener)`, then `a(index)`. All three go through the same opaque name, and only the argument type picks the overload. The comments in several places, for example "the adapter is set before the position," carry meaning that the call itself hides. I'm switching adapter installation to `setViewAdapter`, the descriptive name the wheel offers. Renaming the listener and position overloads as well would be tempting, but those are separate calls, and this task only pins down adapter setting.

The ordering must stay exactly as it is. In several controls the position is still set right after the adapter, and HourMinuteCtrl adjusts the index by one after swapping between its 1–59 and 0–59 minute adapters. Every control that installs an adapter needs the same rename: YYMMCtrl, MMDDCtrl, DDCtrl, DateAbstractCtrl, DateTimeCtrl, HHMMSSCtrl and the rest. A check should confirm each wheel still shows the same items and the same initial selection.